Printing a release order for an uncommitted declaration fails with an error when the middle-tier event 4029 returns no result. A missing result should skip the refusal-code checks and let printing continue instead of crashing. Behaviour when a result is present stays as it is.

When the document has a transaction and is not committed, PR_ReleaseOrder calls applyMiddleEvent(4029, …) and, unless the releaseOrderItems property is "Y", goes straight to te.getResult().de("ERR"). If the event returns no result, that dereference throws a NullPointerException. The error surfaces in the middle of printing, and the print dialog opened under dlgId is probably never closed. The only guard today is the property check.

I'll put a null check on te.getResult() in front of the property check in the same condition. A null result then behaves like the "Y" case: the refusal codes such as NO_AGENT_CLEAR are not checked. I'll update the comment to say so. I still need to check whether later code reads te.getResult() again and needs the same guard. A test should show that a null result lets printing continue without an error. It should also show that a result whose ERR is NO_AGENT_CLEAR still ends the print dialog and shows the message.